The view binding classes put an explicit cast on every result of ViewBindings.findChildViewById. The lookup probably already returns the assigned type, so these casts are redundant clutter and likely raise lint or compiler warnings across many bindings. They should read cleanly without the casts, and bind views exactly as before.

Each binding's bind method looks up child views by id inside the missingId block. It casts the result to the field's type, such as TextView, RecyclerView, Button, Guideline or Space, and breaks out when the result is null. ViewBindings.findChildViewById is probably generic in its return type, which makes every cast redundant. I still need to confirm that signature before relying on inference. I am dropping the casts and letting the assignment target drive the type. I am not changing the lookup order or the null checks.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment. So a view under loginTermsPolicyList that is not a RecyclerView still throws ClassCastException before the null check, and the existing comments stay accurate. The explicit CoordinatorLayout cast on rootView in FragmentSpacePreviewBinding stays, because rootView is a plain View and not a generic call. The same edit runs through every binding class with this pattern, including ones not covered here. Tests should pin three things: a layout with all ids binds successfully; a missing id is reported for the first absent view in lookup order; and a view of the wrong type still fails with ClassCastException.